The project has two date helper classes, DateUtils and DateUtil, and callers use either one, under overlapping and inconsistent method names (today vs getDate, parseTime vs parseSeconds vs toTimestamp, and so on). That makes the code hard to read and easy to call wrong. All date handling should go through one helper, DateUtil, with one consistent set of method names. The calendar dialog has to be moved over to it like every other caller.

CalendarDialog imports com.norbenia.projectframe.util.DateUtils and calls it in two places. In the date-click handler, DateUtils.isAfterToday(year, month, day) decides whether to show the "date_after" toast or call selectListener.onDateSelected. In the alarm-count loop, DateUtils.format(start * 1000L, "yyyy-MM-dd HH:mm:ss") is split on the space to get the day key. Elsewhere, TimeScrollview does the same with DateUtils.formatTime, while the fragments and EventActivity already use DateUtil, each under different method names.

I'm making DateUtil the single helper, and its methods are probably format, formatTime, getToday, parseDateTime and buildDate. This class only needs a new import and the owner renamed at both call sites. That only works if DateUtil really has isAfterToday with the same three-String signature and format(long, String) returning the same pattern output, so I still need to check that. I keep the behaviour exactly as it is: seconds times 1000, splitting on the space, capping counts above 99 as "99+". Once no callers remain, DateUtils can go. A test should check that isAfterToday is true for tomorrow and false for today, and that format with this pattern gives a "yyyy-MM-dd" prefix in the device time zone.